Parameter null-check calls across the codebase go through a cryptically named `Intrinsics.f`, so it is unclear what they do or which argument they guard. Every such check should read as `Intrinsics.checkNotNullParameter` with its existing name string. The behaviour stays the same.

In ContentSizeMeasurePolicy, both intrinsicSize and calculateContentConstraints begin by passing the receiver scope to `Intrinsics.f` along with a label, "<this>" and "$this$calculateContentConstraints". The same call pattern guards constructor parameters, lambda arguments and receivers in many other classes that change alongside this one. The single-letter name hides that it is a non-null parameter check, which is what the label strings suggest. I am switching every call site to `checkNotNullParameter` with the same arguments. I am not wrapping the call or adding a local helper, because one consistent, self-describing name is the point.

The label strings must stay exactly as they are, since they probably end up in the failure message. The methods' return logic stays the same too: `maxIntrinsicSize(width)` and the fixed constraints from `maxSize(constraints)`. I still need to confirm that `Intrinsics` really declares `checkNotNullParameter` with a matching (Object, String) signature. I also need to catch any remaining `Intrinsics.f` callers in files not touched yet, or the build breaks. A test should pin down that passing null for the scope still throws and that non-null inputs measure the same as before.